The pending-orders test checks that picking a delivery and tapping done closes the screen and leaves the product in the stored cart. It never checks what the selling screen shows afterwards. When the cashier returns there, the delivery should be that screen's visible cart. This is what the user sees, and a regression there would go unnoticed.

Today `openPending()` logs in and keeps the home activity only in a local variable. It uses that activity to find the pending entry in the toolbar. After `btnDoneOrd` the test asserts that the pending screen is finishing and that `cart().get(0)` holds `Product_ID` 5. That assertion reads the stored cart, not the selling screen's list. So the test cannot tell whether the home screen reloads its cart when it comes back to the foreground. To check that, I need the home activity beyond `openPending`, so I'm turning it into a field, `home`, that `openPending` assigns.

To simulate returning to the selling screen I'll pause and resume `home` through the instrumentation. This drives onPause and onResume only, part of the lifecycle path the user hits. Then I call `settle()`, since reloading the cart probably happens asynchronously. Last, I assert that `cart(home)`'s adapter has exactly one item, the delivery. Asserting one item and not just "non-empty" also catches duplicates. The `InstrumentationRegistry` import is needed for this. It's worth confirming that the `cart(Activity)` helper in the support class returns the screen's cart RecyclerView.